The coupons screen's fragment is written against unreadable short names (a_2.a, e2(), c2(), a0(), builder calls like m/f/k/h, lifecycle overrides f1 and v1, Y() for arguments). It does not match the standard AndroidX API that the rest of the app is moving to, so it is hard to read and will not build once the companion screens are converted. I want it expressed in the ordinary AndroidX fragment, dialog, permission and toolbar API. It should embed the app's current web view screen and open login through its current entry point. Its behaviour on resume, permission prompts and the geofencing banner must stay as it is.

Today the fragment overrides two lifecycle hooks named v1 and f1. The v1 hook calls refreshState and updateGeofencingVisibility. Permission checks go through a_2.a, and contexts come from e2(), c2(), a0() and T(). Dialogs are built with m/f/k/h. The child web page is installed with o0().l(), ft.o and ft.f. Arguments are read through Y(), and the factory sets them with m2. None of these names say what they do. The web view screen and the reader screen are being moved onto the standard names (onDestroy, onPause, onResume, requireArguments, setArguments, getSupportActionBar), so this file has to follow or it stops fitting with them.

I'll map each short call to its standard meaning and keep the existing split between accessors instead of tidying it up. e2() becomes requireContext, c2() requireActivity, a0() getContext, T() getActivity and Y() getArguments. That keeps the throw/null behaviour as it is today: the lenient getContext calls into LocationHelper and ScannerActivity stay lenient, and the require calls still throw when detached. In the first permission check the coarse test uses requireContext and the fine test uses requireActivity. That looks odd, but it is what e2/c2 did, and both give the same permission answer. v1 becomes onResume and f1 becomes onDestroy. The latter is still a plain pass-through. The toolbar's x becomes inflateMenu. The transaction becomes getParentFragmentManager().beginTransaction(), replace into R.id.container_coupons, and commit.

The embedded page switches from WebPageFragment to WebViewFragment.newInstance(url, true, false). I'll refer to it by its full name and drop the old import. The web view screen's factory puts the URL, CLEAR_COOKIES and INTERNAL into its arguments, so the two booleans probably keep their order. I still need to confirm that against its signature. Login moves from LoginActivity.createIntent(T()) to newIntent(getActivity()), which depends on LoginActivity offering newIntent. The analytics call in the logged-out branch becomes trackCoupons. The doc comment above refreshState still says the login-required event is tracked there, so I need to check that trackCoupons is the event wanted on that path, and fix either the call or the comment so they agree. I'll also correct that comment to say onResume and WebViewFragment.

Edge cases stay as before. requestLocationPermission returns early when PreferenceStore says location is off. It treats any state other than PERMISSION_DENIED as usable for both coarse and fine. Declining either dialog clears the preference, so the prompt does not come back. Request code 2 is shared by the foreground and background requests. The geofencing banner needs coarse and fine granted and background denied. The dialog callbacks use requireContext/requireActivity, so a tap after detach still throws, as it did with e2/c2.

The url field is still set only in onViewCreated, and only when arguments hold "URL". onResume runs after onViewCreated, so refreshState sees it. A fragment created without a URL still passes null down to AuthSession.buildUrlWithLocale, and that path deserves a look but does not change here. The menu listener still forwards every item to the activity and reports it handled.

A test should check that resuming while logged in commits a WebViewFragment into container_coupons, carrying the localized, location-appended URL, and flips to the MAIN child. Logged out, it should show the NOTIFICATION child with the lock icon and fire the chosen analytics event. A second test should check the banner against the three permission states, and that declining either dialog turns the location preference off.